The README's start option -Dcubohue.enabled=true turns on only the launcher's "enabled" setting. The movie-tap player gate and the download-quota popup offer stay off, because nothing in the app writes those switches. Tests and the start command should open all of these switches in one consistent way. The quota offer should not carry over from one test to the next.

Today the main-screen helper in ListTestCase calls SettingsManager.getInstance().setEnabled(true). StartTest and StartApp do the same thing separately. The player tests call openDownloadGate. MyDownloadsTest writes the KEY_DOWNLOAD preference directly. QuotaPopupTest sets SettingsManager's private eligible field by reflection and clears it in its own @After. Each test opens one remote-configuration switch in its own way, so the start command leaves the others closed.

I'm putting a single static startSwitch(boolean) on AppTestCase. It sets the enabled setting, the KEY_DOWNLOAD preference and the eligible field. The base @After calls startSwitch(false). That matters because the JVM keeps the SettingsManager singleton across tests, so a leftover eligible would leak into the next test. In ListTestCase, openMain calls startSwitch(true), and the SettingsManager import is no longer needed. The other call sites switch over the same way. QuotaPopupTest drops its reflection helper and its @After. Probably openDownloadGate can then go, but that still needs a look. A test should check that the main screen still opens, and that the popup is not offered after the teardown.